The insert methods for statuses, agents and drivers each copy the injected `appDatabase` into a local `currentAppDB` inside their IO block, then use only that copy. The extra name adds nothing: the reference is a constructor `val` and never changes. It makes the three methods harder to read and suggests a snapshot or safety purpose that isn't there. Remove this noise and keep the inserts and logging behaving exactly as they do now.

In each of the three methods, the `withContext(Dispatchers.IO)` block assigns `appDatabase` to `currentAppDB` and then does two things through it. It loops over the DTO list calling `statusesDao().insertStatus`, `agentsDao().insertAgent` or `driversDao().insertDriver` once per row, and it logs `isOpen` with a fixed suffix. `appDatabase` is a `private val` constructor parameter, so the local copy always points to the same object. It guards against nothing. The clean fix is to use `appDatabase` directly in the loop and the log call and drop the local. I'm not folding the per-row calls into a batch insert or wrapping them in a transaction, even though the existing comments point out that one failing row stops the loop. That would change behaviour and would depend on DAO methods I'd have to check first. This task is only about readability.

The comments stay as they are. They still describe the code correctly: one call per row, and a log that reports only whether the database is open and runs even for an empty list. The log strings also stay, including the odd " drivers services" message, so that log output doesn't change. No other code should be affected because the local was scoped to each block. Since behaviour is identical, no new test is needed. If the methods have existing tests, they should keep passing and still show each DTO reaching its DAO insert once, in order.